The hand-written deserializer for ConSection is noisy. Every nullable field read through decodeNullableSerializableElement is followed by an explicit cast to the type the call already returns, such as StopElement?, Trip?, Price?, String? and List<ConSection>?. These casts add nothing. They trigger "no cast needed" warnings, make the decode branches harder to read, and could hide a real type mismatch if a serializer is changed later. I want the decode logic to read cleanly and let the compiler check the types. Which fields get decoded, and the bitmask bookkeeping that tracks which ones were present, must stay exactly as they are.

The deserialize loop in ConSection switches on the element index. Each branch assigns a local variable and ORs that index's bit into bitMask2, and the constructor uses those bits to tell absent fields from fields sent with a default value. For the nullable fields at indices 0, 1, 2, 3, 4, 6, 7, 11, 13, 14 and 15, the assignment wraps decodeNullableSerializableElement in an "as X?" cast. That function is generic over the serializer's type and returns T?. Given StopElement.serializer(), it already yields StopElement?, and the same holds for Trip, Price, SectionExtras, SectionJourney, String, and ListSerializer(ConSectionSerializer) giving List<ConSection>?. So each cast names a type the compiler has already inferred.

The casts do no runtime work and only produce warnings. They also cause a small design problem: a redundant cast turns a compile-time type relationship into a runtime one. If one of these serializers were later switched to a different type, the cast would compile and fail only when that field is decoded. Without the cast, the assignment to the typed local is checked when the code compiles.

I am deleting the casts and leaving everything else alone: the argument order (descriptor, index, serializer, previous value), the bitmask constants, and the branches that are not nullable or that decode differently. Those other branches are the ones at indices 5, 8, 9, 10, 12 and 16. I could instead add explicit type arguments to each call, but that is more verbose than inference and buys nothing here. I could also suppress the warning, but that keeps the clutter. One edge case needs care. The list branch at index 2 uses ListSerializer(ConSectionSerializer), so I need to confirm that ConSectionSerializer is a KSerializer<ConSection> and not some wider type, or the inferred element type would change. The same check applies to each local variable's declared type, for example that childSecL is declared as List<ConSection>?. If any local were declared with a wider type, dropping the cast would still compile, since the value is simply assigned upward.

Another serializer, ChatMessageSearchRequest, has a similar no-op expression for its default value: "(null as Int?) ?: -1" always evaluates to -1. That is being reduced to the literal -1 when bitmask bit 0b10000 is clear, which fits the same cleanup. Other hand-written decoders in the project probably have the same cast pattern and are worth a look, but I won't claim they do without checking.

A test should round-trip a ConSection that has every nullable field populated, and another with those fields explicitly null, then assert the decoded values are equal. It should also decode input that omits fields and confirm the presence-bit behaviour is unchanged, so that absent fields still take their defaults. A clean build with no cast warnings in this class is the other signal that the change is complete.